Views and fragments still take their layout ids from the old `app.delegate.LayoutRes2` holder, while the app's layout ids are meant to come from `LayoutRes`. Every inflation site should use `LayoutRes` so there is a single source of layout ids and the old holder can be retired.

`UCQuoteTopMiniView` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.uc_quote_top_mini_view` in its constructor, attaching to itself. Many other classes do the same: `PortfolioMiniView`, `EquityFragment`, `DerivativesFragment`, `UCMxWntView` (both the container and the box cell), the order dialog, `LayoutChoiceDialog` and others. The fix in each is mechanical. I swap the import to `app.delegate.LayoutRes` and keep the same field name. I leave the other inflate arguments and the `findViewById` lookups on `ViewIds` alone. I'm choosing a straight reference swap over an alias or forwarding class, because an alias would keep the old name alive.

What has to hold is that `LayoutRes` exposes every field the call sites use, with the same values. It probably does, but I still need to check, field by field. Some files, such as `EquityAhFragment`, use the name without a visible import and probably rely on the same package or a wildcard import. Those need a look as well. Once no references remain, `LayoutRes2` can go. A compile plus a smoke test that inflates each view, with lookups such as `lblSymbol` coming back non-null, pins down that the right layouts still load.